On the complaint salary screen, the salary list reports its state backwards: a reply with rows tells the view it is empty, and an empty reply tells it the load succeeded. A reload that fails also breaks paging. The old rows stay on screen, but the next "load more" asks for page 1 again, so rows are duplicated. In the same presenter, a loaded list of complaint types leaves the loading indicator showing. The screen should show the right state, stop the spinner, and keep paging correct after a failed reload.

In SalaryPresenter, loadSalaries sets page to 1 before it calls fetchSalaries. It clears salaries only in onSuccess, so old rows survive a failed request. The page counter does not survive: it is already 1. The next-page handler then requests page 1, which is already on screen, and appends it again. Both the first-page handler and the next-page handler also have their branches swapped. When salaries.size() is 0 they call showSuccess, and otherwise they call showEmpty and then page++. In the complaint types callback, a non-empty result calls showLoading where it should stop the indicator.

I could save and restore page in onFailure, but that adds state for nothing. Instead I pass the literal 1 to fetchSalaries and reset page = 1 inside onSuccess, next to salaries.clear(), so the rows and the page counter always change together. After that, page++ runs only when the list ends up non-empty. So a successful first page leaves page at 2, and a failed reload leaves page pointing just past the rows already shown. I update the field's doc comment to say the reset happens when the reply arrives. I swap the showEmpty/showSuccess branches in both salary handlers and change the complaint-type call to hideLoading. The onRetry call for an empty first page stays as it is. SalaryListPresenter.refresh and WorkListPresenter have the same reset-before-request pattern and get the matching change.

A test should drive the presenter with a recording view. It should load the first page and check that showSuccess is called, not showEmpty. It should then force a reload to fail by pointing the host at an unreachable address, restore the host, and load more. Every processCode in the result should be unique, which proves the next page was requested rather than page 1 again.